The new-group commodity screen no longer matches the presenter and view APIs it builds against. When an order event with id 52 arrives, it still calls an old group-message method, and its popup anchor call also has to compile cleanly. The screen should build and delete the named group again.

When an OrderInfo event with id 52 arrives, this activity passes orderInfo.getTitle() to presenter.handleGroupMessage. The presenter's API has apparently been renamed: other screens in this rework move to loadItemGroups, queryBusineeAccount and similar names. So I'll call presenter.deleteGroup with the same title. I still need to check in the presenter that deleteGroup exists, that it takes the title string, and that it really performs the delete the event means. I keep the null check and the id test as they are.

The popup is anchored with findViewById(R.id.popmain). Every activity in this change casts that lookup to View before handing it to showAtLocation, probably because the inferred type of the generic findViewById doesn't resolve cleanly in this build. I'll add the same explicit (View) cast here so the screens stay consistent. A test should send an event with id 52 and check that deleteGroup receives the title, send other ids and check it isn't called, and confirm the popup still shows centred.